Pressing the play button on the fortune wheel while it is still spinning starts a new spin and picks a new sector. Repeated taps can then pay out a different prize than the spin that was first shown. One spin should land on and pay exactly one sector.

Right now the touch handler reacts to any press on the actor named "knopkaPlay". It resets the wheel's rotation and chooses a fresh angle even if the wheel still has rotation actions running. A second tap mid-spin therefore replaces the sector, restarts the animation, and leaves the final pose and payout unrelated to the first result. The simplest guard the code offers is the wheel actor's own state: I will ignore the press while wheel.hasActions() is true. That is better than adding a separate spinning flag, which could drift out of sync with the animation.

The test needs extending. After the first tap I record fortune.angle as the sector. I advance one frame and tap again, then check that the angle has not changed. After letting the spin finish, I check two things. The cosine of the wheel's rotation minus sector times 60 degrees should be 1, which allows for whole turns. The saved money should equal 1000 plus PRIZES[sector].